When the Oracle driver is dropped into a project that has a module-info.java, the driver jars end up on the build path, but the generated JDBC code still fails to compile. A named module can only read java.sql if it declares that it requires it. The project should compile right after the drop. So when the project's module does not yet require java.sql, that requirement should be added to the module declaration.

Right now `addJarToClassPath` only handles the build path. It collects the driver definition's jars for the version, leaves any jar already present alone, and calls `setRawClasspath` when the entry list has changed. It ignores the module declaration completely. In a non-modular project that is enough. In a named module, the code that uses `java.sql.Connection` and related types cannot resolve them unless `module-info` contains `requires java.sql`. That is the missing piece. Adding a `requires` for the driver jar itself is probably not what is needed, because the generated code only touches JDBC interfaces.

I get the module through `project.getModuleDescription()`. I only act if it has a compilation unit, which excludes binary or automatic modules. If the source already requires java.sql, plain or `transitive`, I leave it alone; a regex over the whole source with `(?s)` handles that check. Otherwise I find the first `{` after the module's name range and insert a tab-indented `requires java.sql;` line there with an `InsertEdit` through `applyTextEdit`. An AST rewrite is an alternative, but it seems heavy for one directive. I save only when the unit is not a working copy, so I don't bypass an open editor's buffer. One edge case is that the regex also matches a commented-out requires, so in that case nothing gets added. Tests should cover three things: a module without java.sql gains the requires exactly once, an existing `requires transitive java.sql` is left unchanged, and a project without a module-info is not touched.